When the PM task work-order screen opens without a work order UID in its arguments, the fragment stores the literal text "null" as the UID. Later logic then treats it as a real identifier. A missing UID should stay missing, so the screen can tell "no work order" apart from an actual one.

In `onViewCreated`, each argument is read with `arguments?.getString(...)` and then `.toString()` is called on the result. `workOrderUid` is a `lateinit var String`. When the key is absent, `getString` returns null, and calling `toString()` on a nullable reference gives the string "null". So `workOrderUid` ends up non-empty and looks valid, and checks for null or empty never fire. The same pattern affects `flow`, `from` and `deepLink`, but this fix is scoped to the work order UID. Those others can be looked at separately.

I'll make `workOrderUid` a nullable `String?` initialised to null and assign the raw `getString` result without `toString()`. This also removes the lateinit crash risk when `arguments` is null. I prefer it to a sentinel value like an empty string because null states the intent. Every use of `workOrderUid` in the class now has to handle null, so I need to check each call site and decide whether to skip the request or show an empty state. A test should open the fragment without the UID argument and confirm that no lookup or request is made with "null".